The WebView setup in ProtocolActivity has dead code. The settings object is fetched from mWebview twice in a row. Inside the later configuration block, a density value and a zoom density are computed but never used. These should go so the setup is easier to read and gives no false impression of density handling.

In the setup, `settings = mWebview.getSettings()` runs right after finding `mWebview`, then runs again after a blank line. The second call only reassigns the same settings object, so it does nothing. Further down, next to the zoom and JavaScript window options, the code reads `densityDpi` into `dev` and sets up a `WebSettings.ZoomDensity` of MEDIUM. Neither local is passed to any setter, so no zoom density is ever applied. A reader would wrongly assume density-based zoom is configured.

I am deleting these lines rather than wiring the zoom density in. Applying it would change how pages render, and `ZoomDensity` is a deprecated API. Behaviour should stay identical, since the cache mode, zoom support and wide viewport calls stay as they are. I should check that nothing else in the file refers to `dev` or `zoomDensity`. There is no logic here to test. A compile and a quick load of the protocol page are enough.